The web view client and the textbook parser have accumulated confusing local names that make the code harder to read. There is a leftover copy of the URL used only to build the dial intent. There is an intent variable with a trailing underscore. There is an empty `descr` string concatenated into the HTML that blanks the page. The background task's varargs parameter is called `url` while the single string pulled out of it is `url_`. I want these cleaned up so each name says what it holds and dead values disappear. Behaviour must stay exactly the same.

In the "tel:" branch of the URL handler, the code copies `url` into a final local `numberToDisplay`. It then uses that copy only in `Uri.parse` for the ACTION_DIAL intent, while the toast already uses `url` directly. The copy adds nothing, so I can parse `url` itself. In the "my-timetable?" branch, the intent that returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP is named `intent_`. The anonymous `TextBookParser` subclass declares its own `intent` in `onPostExecute`, which is probably why the underscore was added. I'd rather name the outer one `mainActivityIntent` so the two are clearly different. That keeps a short `intent` for the BookstoreActivity launch.

Inside `onPostExecute`, `descr` is a final empty string, and `descr.toString()` is spliced between the body tags. That always produces an empty body. Writing the literal empty HTML gives the identical string passed to `view.loadData`, with the same mime type and encoding arguments.

In `TextBookParser.doInBackground`, the varargs array is called `url` and the local String is `url_`. Renaming them to `urls` and `url` matches what they are. The assignment `url = urls[0]` still happens inside the same try block, and the later `new URL(url)` passed to `createJsonParser` reads the local string as before. I need to check that nothing else in that method still refers to the array or the old `url_` name, since a missed reference would now fail to compile or change meaning. The stray `new DefaultHttpClient()` and the raw Vectors look odd too. I'm leaving them alone because this is strictly a naming cleanup.

Related renames in other files go along with this pass: the authentication callback parameters, the alert message helper, the toast text variable, and an unused JSON object. None of them should alter behaviour. No new tests seem warranted. A check that a "tel:" URL still launches the dialer and that a timetable URL still starts the bookstore list with an empty page would cover it, and a clean compile is the main guard.